The code that hands back the caller's request code in response handlers reads it under misleading field names: usually `request.color`, in some places `request.tag` or `request.requestType`. Code that dispatches on which call finished should read the tag under one consistent name that says what it is.

In onResponse, VideoDetailActivity switches on `request.color` to tell the COLLECTION response from the others. The code set before each call is read back from that field, as the comment in onHidden says. The name has nothing to do with a request code. Other handlers read the same value as `request.tag` or `request.requestType`, so anyone looking for the dispatch key has to guess. I'm settling on `requestCode` everywhere. The field itself probably needs renaming in the request class, and every reader has to move with it, or those files stop compiling.

I'm only renaming, so no logic changes. Each switch keeps its cases and each comparison to 1 or 2 stays as it is. Comments that name the field need updating too, like the one in onHidden, or they'll point at a name that no longer exists. The setters (setTimeout in several presenters) are a separate matter and stay as they are here. A test should check that the value passed before a call comes back as `request.requestCode`, so that a favourite toggle is still handled as COLLECTION.